Version gates for server features are written as raw string literals, scattered across the code. The riding-distance check compares against "4.4.55" in the order confirmation screen and in many shop-list and search adapters. The goods-info layout choice on the order screen compares against "4.3.50". If a threshold ever moves, every copy has to be found and edited by hand. Missing one would turn the feature on in some screens and off in others. Each gate should have one shared definition that every caller refers to. Behaviour must stay exactly the same.

Right now the order confirmation activity calls SysSettingUtils.isOverVersion with bare string literals in three places. Two of them are "4.4.55", used to decide whether to ask AMap for a riding distance. One is in the distance calculation and one is in the callback path that re-runs isOverRange while ridingDistance is still at or below zero. The third literal, "4.3.50", chooses initGoodsInfo_v2 over initGoodsInfo when the order is not multi-shop. The same "4.4.55" check also appears in many adapters, including BannerPreferredAdapter, MeiTuanShopListAdapter, UbuyNewSearchAdapter, BigImgShopListAdapter and others. Nothing ties these copies together, so they can quietly drift apart.

I will point every call site at named constants in a shared holder under com.eltalin.o2o.common, next to SysSettingUtils. IS_CANUSE_RIDINGDISTANCE covers the riding-distance gate and XIAN_GOU_CODE covers the goods-info gate. I could instead add a dedicated helper such as "isRidingDistanceEnabled" that also folds in the getIsRedingDistance preference check. That would change a lot of condition logic in many adapters at once, though. Swapping the literal for a constant is a mechanical change, and it leaves the existing `1 - getIsRedingDistance() == 0` expressions alone. Naming the gates also documents what each version string is for.

The main risk is that a constant's value differs from the literal it replaces. If that happens, the gate silently flips, so IS_CANUSE_RIDINGDISTANCE must equal "4.4.55" and XIAN_GOU_CODE must equal "4.3.50". Each touched file needs the new import. Every remaining "4.4.55" literal in the project, including the ShopMoreListAdapter case and others, should be converted in the same pass so none are left behind. A grep for the old literals afterwards will confirm this. A simple unit test should assert the constant values. The existing isOverVersion behaviour around these thresholds should stay the same, and that still needs a look when testing.